The hymn list screen can crash while it loads if the configured image URL has fewer than three slash-separated parts. It does this while computing values it never uses, and it also builds the greeting twice. It should load reliably for any image URL and skip the pointless work.

In the screen's setup, `getGreeting()` is called once to fill `tv_today_main`, then called again on its own with the result thrown away. Further down, before starting `ImageDownloadTask`, the code copies `HymnalApplication.imageUrl` into `finalUrl`, splits it on "/" and reads `url[2]` into `image`. None of `finalUrl`, `url` or `image` is used afterwards: the download task receives the activity, `imageName` and 1. That indexing throws `ArrayIndexOutOfBoundsException` whenever the URL yields fewer than three parts, and it throws on a null URL too, so a dead line can crash the activity.

I'll delete the dead split and the extra greeting call rather than guard the index, because guarding keeps code whose result nothing reads. I should check that `getGreeting()` has no side effects the second call relied on; it probably doesn't. A test should open the screen with a short URL such as a bare filename, check that it loads and the download still starts with `imageName`, and check that the greeting text is unchanged.